In the ProRGB conversion node, the local holding the wrapped output buffer is named ProRgbConversionOut. Starting it with a capital letter breaks the usual Java convention for local variables, so it reads like a type name. It should follow the same lowerCamelCase naming the other processing nodes are moving to, with no change in behaviour.

In the conversion method of ProRgbConversionNode, the YUV output is wrapped with ImageBuffer.wrap together with proRGBConversionImageInfo and assigned to a local called ProRgbConversionOut. That local is then returned at the end, after the capture type is recorded as 3 in extraBundle and the DNG extra metadata is attached. The capitalised name is legal but misleading. A reader can take it for a class or a static reference, and it clashes with the lowerCamelCase used for the neighbouring locals.

I'm renaming it to proRgbConversionOut at its declaration and at the return. I'm not picking a different name because this one still says what the value is. The sibling nodes (high-res, MF-HDR, SS-HDR, the composition guide) get the same kind of cleanup. Only a method-local name changes, so nothing outside the method is affected and no test needs to change. Compiling and running the existing conversion path is enough to confirm the returned buffer is the same one.